The login screen's region picker is built by the same shared action class that also drives the preset picker, education screens and other unrelated flows. That ties login to all of those screens' types and makes the login module hard to keep separate. The region picker should be built by something that belongs to login alone and touches no other screen, while behaving the same for users: the picker opens with the same params and the same router as today.

Today PresetPickerActions is a Function1 that switches on $id. Case 15 casts $this_onAction to LoginRouter and the argument to a ViewGroup. It checks that the ViewGroup is not null under the name "it", then asks loginRouter.dialogHelper to attach a router for the GenericPickerParams held in $value. Because of that one case, the class imports LoginRouter, and login in turn depends on a class that also knows about EducationHomeRouter, the presets picker and more. The same kind of split is happening for MultiActionLambda's enterprise failure case and NavigationCallable's authorization request, so I follow that pattern here.

I will move case 15 into a small login-only factory, factories.RouterViewFactory. It keeps the same constructor shape (receiver, id, value), so the call site changes only in which class it constructs. Any other id throws IllegalArgumentException instead of quietly doing something else. Then I drop case 15 and the LoginRouter import from PresetPickerActions and leave a doc note pointing at the new home. Keeping the id number 15 makes the move easy to trace. A narrower lambda written inline in LoginRouter would also work, but it would break with the pattern the sibling moves use.

What else has to change: the place in LoginRouter that builds the region picker must construct the new class. Otherwise id 15 would reach PresetPickerActions' switch, and what that switch does for an id it no longer handles needs a look. The new code calls dialogHelper.createGenericPickerRouter, so I need to confirm that this is the helper method that replaces attachRouter. Tests should check that id 15 returns the helper's router for a given ViewGroup and params, that a null ViewGroup fails the not-null check, and that any other id throws IllegalArgumentException.